The download dialog's item view holder no longer builds or runs against the current project. It still imports the settings manager from a package it has moved out of. It still refers to row views by names the regenerated installed-item binding no longer has. It also builds its placeholder package entry for collection rows by passing null into constructor slots that Kotlin treats as non-null, which would crash as soon as a collection row is shown. The holder should compile again and show collection rows without crashing. Every row state should keep its current look and behaviour.

This holder binds a row of the download dialog. In the download-in-progress state it shows the progress bar and status and hides remark, launch, pluggable and update. For an installed package it walks a fixed order: first an unofficial package shows the pluggable hint, then an available update shows the update button, then a matching gh id shows either "已安装" (when blacklisted) or the launch button. Collection and instruction rows hide the progress, status and action views, and show the remark only when it is non-empty. All of that refers to `binding.remark`, `binding.launch`, `binding.pluggable` and `binding.update`. The installed-item binding class now declares `remarkTv`, `startTv`, `versionTv` and `updateTv` instead, so none of these references compile.

The mapping of remark, launch and update onto the new names is obvious. Pluggable going to `versionTv` is less clear from the name alone. The Kotlin `DownloadDialogInstalledItemViewHolder` is being moved to exactly the same mapping, with pluggable becoming `versionTv`, so I follow it. That keeps the two holders consistent over the same layout. I only rename. The branch order, the tags set on `itemView` and the text set on `status` all stay as they are, so behaviour should not move.

The `SettingsManager` import also points at `com.gh.common.manager`, and the class now lives under `com.gh.common.settings`. That is a one-line fix. I still need to check that the methods called on it for the blacklist lookup still exist with the same signatures.

The bigger risk is the throwaway `ApkEntity` built for a collection row. It is a positional Java call into a Kotlin constructor, and several slots get null. Kotlin inserts null checks on non-null `String` parameters, so such a call compiles in Java but throws at runtime. That would happen the first time a collection row binds. The sibling Kotlin holder passes `platformName = collection.name ?: ""`, which tells me the name slot is non-null and the collection name itself can be null. So I guard the name with a null check and fall back to "". Remark and icon keep going through as they are. For the other slots, the first one and the later ones I currently pass null for, I pass "" where the parameter is a non-null `String`, and `0L` for the numeric slot, which looks like a `Long`. I have to check each position against the current `ApkEntity` declaration, because a mistake in one positional argument fails quietly or only at runtime. I could add `@JvmOverloads` or a Java-friendly factory on the entity and pass only the three fields that matter. That would touch a shared entity for one call site, though, so I keep the positional call and make it correct.

An empty string as the name is safe for display, since the row shows the collection's name. The click listener still gets the real `apkEntity`, so the placeholder's other empty fields never reach download logic. Remark null-ness is not something I change here. The existing `getRemark().length()` calls already assume it is non-null.

A test should bind a collection row whose name is null and confirm nothing throws and the name reads as empty. For each installed state it should check which of `versionTv`, `updateTv`, `startTv` and `status` is visible, along with the `download_item_type` tag. The unofficial-package case should show `versionTv` and hide the update and launch views. In the downloading state, the install view should appear only when the status is done.